When sign-in fails with the "5404" response, the sign-in dialog opens a captcha by reaching straight into app-level singletons for the loading service and the current activity. It also passes a hard-coded flag instead of the app's captcha identity. The welfare code should get these through the shared middleware facade, as the rest of the welfare flow is moving to do, and the captcha should use the app id from the app's configuration. Without this, the component stays tied to app internals.

Today the "5404" branch in SignInDialog dismisses the dialog and asks ServiceLocator for ResLoadingBusiness2. If that reports it is loading, it builds a CaptchaDialog from ActivityTracker.getCurrentActivity() and a literal true. The captcha listener then reshows the dialog and retries sign-in with the returned token. That ties the dialog to the app's service locator and activity tracker. WelfareManager, which this dialog calls back into, is already moving off similar direct helpers (ContextHolder, RecentPlayWidgetManager, AppInfoUtils) toward AppBusinessFacade and Analytics. So the dialog is the odd one out.

I'll take AppBusinessFacade.INSTANCE once and use its service manager for the loading lookup and its app config for the captcha app id. The host activity will come from Analytics' top activity. Swapping ServiceLocator for another locator would keep the app dependency. Going through the facade keeps one entry point that the host app supplies. Once nothing else in the file uses ServiceLocator or ActivityTracker, their imports can go.

The CaptchaDialog constructor needs a look to make sure it takes an app id in that position where it used to take a boolean. It is also unclear whether the top activity can be null or already finishing when this fires. The dialog has just dismissed itself, so that case probably deserves a check. A test should pin down three things. A "5404" message while loading builds the captcha with Analytics' top activity and the configured app id. When the loading service reports false, no captcha is opened. A successful captcha still reshows the dialog and retries with the token.